In ComboFood, the price getters put the activity price into a local variable only to return it on the next line. This adds noise that static analysis flags. The same pattern appears elsewhere in the codebase. The code should be cleaned up so these getters return the value directly, without changing behaviour.

Both price getters in ComboFood work the same way. If foodActivityDetail is null they return the stored field, price or vipPrice. Otherwise they read getPrice() or getVipPrice() from the activity detail into an int named activityPrice and return it at once. The local has no purpose. It is not reused, converted or logged, so it is the classic "immediately returned variable" smell. I will return the call result directly in both else branches. I considered folding the whole if/else into a ternary, but that goes further than the cleanup needs and changes the shape of code others know. The return type and the null check stay exactly as they are.

The same pattern exists in Waiter.isAllZero, CxtModuleImpl.isSnack and ClientMainTask, which builds a ClientRuntimeModuleImpl. I'll apply the same edit there so the cleanup stays consistent. Behaviour does not change, so a test only needs to confirm that each getter still returns the base value when foodActivityDetail is null, and the detail's value when it is set.